The enum switch map in AmountInputEnumMap is still built over the amount input's old hint enum, but the amount input now exposes its state through a different enum. The map needs to follow the current enum with the same DEFAULT, ERROR and HELPER mapping, so the switch over input states keeps working.

AmountInputEnumMap fills $EnumSwitchMapping$0 in a static block. It sizes the array from AmountInputActions.HintType.values() and stores 1, 2 and 3 at the ordinals of DEFAULT, ERROR and HELPER. The amount input's state is now modelled as AmountInputActions.InputState, so this table is keyed on the wrong type. If HintType is gone, the class fails to compile. If it still exists, a switch over InputState ordinals would read through a table built from another enum's ordinals.

The fix is to build the array from InputState.values().length and index by InputState.DEFAULT, ERROR and HELPER. The case numbers 1, 2 and 3 stay as they are, so whatever switch reads this table keeps its case order. I still need to check that InputState actually has all three constants. If it has more, the extra ordinals stay 0 and fall to the default branch, as before. A test should push each InputState value through the consuming switch and check it takes the intended branch.